Requests that the agent reads by reflection carry only the raw request object and its URL. They don't record which object handled them or which class's method was intercepted. They also give no transaction name and expose no header entries. Correlation of incoming calls, for example a servlet continuing a transaction that called in, therefore can't read the request's headers. These requests need to provide that data and clear it on reset.

Today AbstractRequestInfo holds a reflected request and a url. getProperty returns null, and reset clears only request and url before calling super.reset. Nothing ties the request to the object that handled it, or to the class whose method was intercepted. There is no place for a transaction name, and getEntries gets no request-specific override here, so correlation logic has no access to header entries. The servlet interceptor is gaining a correlate hook, and the TransactionMonitor is gaining applyCorrelationHeader and endTransaction. Both need the incoming request's headers and identity.

I'll add a bind method that sets request, source, sourceClass (null when the caller is null) and className in one call, and returns this so it can be chained. Header reading goes through an injected RequestDataSource, with a default constructor that uses RequestDataReader.getInstance(). That way tests can pass a fake source and don't need a real server request. getEntries returns an empty list when no request is bound and does not call the source. reset must also null className and transactionName, because these objects are probably reused. Tests should check the empty-list case, that bind with a null caller leaves sourceClass null, that getEntries delegates to the source, and that reset clears the new fields. I still need to confirm that subclasses actually assign transactionName.